In IndicatorView's dot-drawing code, one local variable is named `diameter` but never holds a diameter. It first holds the horizontal centre of the padded area and then the left edge of each dot as the loop moves right. A comment even has to warn readers about this. The misleading name makes the alignment and positioning logic hard to follow and easy to break. Please give it a name that matches what it holds and update the nearby comments to match. Drawing output, alignment and the selected-dot position must stay exactly as they are.

In `drawDots` there is a float local, currently called `diameter`, declared at the top of the method. In the centre-alignment branch, and in the final `else` branch that repeats the same logic, it is set to half of the width minus the right padding plus the left padding. That value is the horizontal centre of the padded area. `firstDotX` is then that centre minus half of `totalLength`, which is `dotSize * dotCount` plus spacing between the dots. After `dotY` is computed, the variable is reset to `firstDotX` and used as the left x of the current dot. The circle, rect and round-rect draws take their x from it, `selectedX` is set to `slideOffset` plus it for the matching index, and it grows by `dotSize + dotSpacing` on each pass.

The problem is purely one of naming. A dot's diameter is `dotSize`, and this variable never holds that. The existing comment that begins "Despite its name" shows the name already confuses readers. Someone reading `diameter + 0.5F * this.dotSize` could easily take it for a size calculation rather than a centre offset from a left edge.

I'll rename it to `x`. That name fits both of its roles, since both are horizontal coordinates. I'll also rewrite the two comments so they say what `x` holds in each phase and drop the apology. The code also suggests another option: split it into two variables, one for the centre and one for the loop's left edge. That is arguably clearer. But it adds a variable and touches the structure, while a single honest name plus the phase comment does the job with the smallest change. I'm also leaving the duplicated centre logic in the `else` branch alone. Merging it with the centre branch would be a structural refactor of how unknown `alignment` values are handled, and that doesn't belong in a rename.

None of the edge cases change, because no expression changes except for the identifier. When `dotCount` is zero, `totalLength` is zero, the loop doesn't run, and `selectedX` keeps its earlier value as the existing comment describes. The left branch sets `firstDotX` from `getPaddingLeft()`, and the right branch subtracts the full dot run from `firstDotX`. Neither branch reads the variable, so both behave as before. The `dotY` calculation doesn't involve it either.

The variable is local to `drawDots`, so nothing outside the method refers to it. The only other edits are the two comments. The worked example in the centre comment still holds: width 200 with 10 padding each side gives 100, and four dots of 10 with spacing 5 give 55, so `firstDotX` is 72.5. I'll keep that example. I still need to check that no other local in the method is already named `x` and that nothing else in the class collides with the name. A field called `x` would be shadowed, and that could confuse later readers even though it would compile.

A test should show that behaviour is unchanged. Using a recording or mock `Canvas` with the centre-alignment example, the circle shape should produce centres at 77.5, 92.5, 107.5 and 122.5. `selectedX` should equal `slideOffset` plus the left edge of the selected dot. The rect and round-rect shapes should start at the same left edges. The left and right alignments should give the same `firstDotX` as before. That kind of coordinate check would catch any slip made while substituting the name.